The scratch-file reorder handler is tied to the old ScratchFilePanel and its registry and listener. The list management is being generalized into a reusable dialog owned by a file history. Reordering entries by drag should keep working there: it should refresh the list and tell the history's owner about the new order.

Right now ReorderHandler holds a ScratchFilePanel. In onIndexChanged it moves the entry in panel.owner.entries. It then calls panel.itemSelected() and notifies panel.owner.listener.listChanged(panel.owner.currentList()). The constructor also assigns this.panel before calling super(clipboardLabel), which Java does not allow. So it has to be reordered no matter what.

ScratchFilePanel is now a thin subclass of ListManagerDialog, so I retype the field and constructor parameter to ListManagerDialog. That lets any such dialog use the handler. After the move I refresh the visible list through ListManagerDialog.refreshListOf(panel). Then I push the new order to panel.owner.owner.updateEntries(panel.owner.getEntries()). That goes through the HistoryOwner interface, which ScratchFileMenu implements, and is the same call the new-file dialog makes. The entries field and getEntries on the history owner still need a check. A test should drag an entry and confirm the list, the menu order and the saved entries all reflect the new position.